The account screen's photo flow starts the photo activity with a hard-coded request code of 1003. It then checks for that same bare literal when the result comes back. Nothing ties the two together, and the project keeps shared request codes in one common place. If either number is edited on its own, or another screen picks the same value, profile photo results will be silently dropped or mishandled. The photo request code should come from the shared definitions, so launch and result handling can't drift apart.

Today `takePhoto` builds a bundle with the compress config and navigates through ARouter to "/activity/photoActivity" with request code 1003. `onActivityResult` returns early unless the request code is 1003, the result is `Activity.RESULT_OK`, and data is non-null. The Javadoc on `takePhoto` even warns that 1003 has to match the check in `onActivityResult`. That warning only exists because the value is duplicated as a magic number in two places.

The project already has a `RequestCodeConst` class in the common package, and I'll reference a named constant from it, `RESULT_TAKE_PHOTO`. I still need to confirm it exists there with the value this flow expects. If it doesn't, I add it. Its value also has to stay distinct from the other codes in that class. A private static final in this activity would also remove the duplication, but it wouldn't stop another screen from reusing the number. The shared class is the natural home. I'll import it and use it at both the navigation call and the early-return guard.

Behaviour should not change as long as the constant keeps the number the flow uses today. The early-return conditions stay exactly as they are, and so does the note that an empty compressed_path uploads nothing. I'll also update both comments to name the constant instead of 1003, so they don't go stale.

A test would launch the photo flow and assert that a result delivered with the constant's request code, RESULT_OK and non-null data gets processed. It should also check that any other request code, a non-OK result, or null data is ignored.